The in-app messaging animation's icon message has a `newIcon` field whose type resolves to the icon message that holds it, not to the shared core UI icon. Callers cannot pass a core UI icon there. The field and its `copy` should take the core UI icon type.

Inside `InAppMessagingActionDTO.AnimationDTO.IconDTO`, the constructor property `newIcon` and the matching `copy` parameter are declared as `IconDTO?`. Within that class, the simple name `IconDTO` resolves to the class itself, so it shadows the imported `pb.api.models.v1.core_ui.IconDTO`. The field is therefore typed as the animation icon message, which nests one inside another. That is probably not what the wire field's adapter produces. Anyone building the animation with a real core UI icon gets a type mismatch.

Renaming the nested class would fix the clash, but it would change a public type name that callers use. Fully qualifying the type at the two use sites keeps everything else as it is. `copy` still returns the nested `IconDTO`, which is correct. `SheetDTO`'s button `icon` gets the same qualification. I should also check the adapter for this message to confirm it decodes and encodes the core UI type. A test should round-trip an animation icon with a core UI `newIcon` set, and check equality and `copy`.